The daily time blocks test only checks that the Hours button opens the editor and that its form adds a new block. It never checks that the editor actually lists the blocks already saved, or that a title containing a percent sign shows up literally with its time range. A percent in a title is exactly the sort of input that can break string formatting. The test should cover the listed blocks, including one such title, so a regression fails the build instead of reaching users.

Right now the test signs in, seeds planner defaults, switches the language to English and marks onboarding complete. Then it opens the week screen, clicks Hours, waits for "+ Add Daily Time Block", and drives the form through Focus, Thu and Add. Nothing looks at the rows the editor renders for existing blocks. If the row text were built in a way that chokes on a literal percent, such as a title passed through a format call as a pattern, nothing in this test would catch it. I only want to pin the behaviour with the test, not change app code here.

To make the editor show a known row, I seed one extra block in the same setup block as the other planner calls. I read the current blocks with observeDailyTimeBlocks().first() and pass that list plus a new DailyTimeBlock to syncDailyTimeBlocks. The block has id "pct", title "100% focus", startMinute 540 and endMinute 600. I append rather than replace so the defaults stay, and the rest of the test still works against a realistic list. The seeding runs before the before snapshot is taken, so that snapshot includes the seeded block. Any later comparison against before is therefore unaffected, though I should confirm the id "pct" doesn't clash with a default id. I also update the class doc comment to say the editor's list, including a percent title, is covered.

After the editor opens, I assert with assertTrue that the tree's texts contain "100% focus  9:00–10:00". That is the title, two spaces, then the range with an en dash and an unpadded hour. 540 and 600 minutes are 9:00 and 10:00. The string has to match exactly, so this also pins the row's separator and time format. It needs imports for DailyTimeBlock and assertTrue.